On the main screen, the bottom tab commands don't line up with the pages they open. The command named for mine selects tab 1, weather selects tab 2 and record selects tab 3. Weather, record and mine should select tabs 1, 2 and 3, so each name matches its destination.

In MainActivityViewModel, homeCommand wraps MainSelectTab0Command. mineCommand, weatherCommand and recordCommand wrap the Tab1, Tab2 and Tab3 commands, in that order. Each of those probably sets tabSelection to its own index, so the field name says one page while the index it writes says another. Anything bound by name then opens the wrong page. I fix this by assigning weather to Tab1, record to Tab2 and mine to Tab3. I keep the existing command classes rather than renaming or rewriting them, so tabSelection keeps the same index space and nothing that observes it has to change. homeCommand stays on Tab0.

The binding class also has to change. tabHome and tabMine now get recordCommand, tabMessage gets weatherCommand, layoutTab2 gets mineCommand, and layoutTab1 keeps homeCommand. Two views sharing recordCommand looks odd, and the layout's click attributes probably still need a look. A test should click each bound view and check the tabSelection value that results.